The class that holds the app's API endpoint URLs has an unclear name, j3_2, which says nothing about what it does. Every screen that builds a request refers to it. Give it a descriptive name so the request code is easier to read and maintain, with no change in behavior.

Right now j3_2 is a final class with a private constructor. It holds static URL constants such as COUNTRY_LIST_URL, USER_INFO_URL, LOGIN_URL and PRODUCT_LIST_URL. BASE_URL comes from the "app.api.baseUrl" system property when that is set, and from the app's own host otherwise. The name tells a reader nothing. I want to rename the class to LegacyApi, which fits its doc comment about another server that offers the same API. I'm doing a rename, not moving the constants into each caller, so the one place that owns the base URL logic stays intact. The package stays com.google.android.gms.internal.measurement for now. That is odd, but moving it as well would widen the change.

The rename also touches the private constructor and the TAG string, which becomes "LegacyApi" and shows up in logs. Every importer needs its import and references updated. In this activity that is COUNTRY_LIST_URL, used in the per-resume country list request. UserInfoActivity, LoginActivity, ReleaseActivity, ProductListFragment, CameraTaskRunnable and the others change the same way, and any reflection or string lookups by the old name still need a look. A build compile is the main check. A small test could confirm that the URL constants still resolve to the same values and still honor the base URL property.